The explore section has paths the test suite never exercises. An author deleting their own post from the details screen is untested. So are tapping the profile photo on a user's home page to preview it, and attaching a screenshot to a report. When the delete request fails outright and returns nothing, the details screen can crash instead of quietly staying put. The delete flow should never crash on a failed request. Each of these user-visible paths should also be covered end to end against the test server, so regressions in posting, reporting and deleting are caught.

In `DetailDeleteObserver`, the success branch finishes the activity. Every other response code shows `data!!.errorMessage` in a centred toast, and the comment there assumes the value is never null. A request that fails at the network level probably delivers null to the observer, so that path throws instead of doing nothing. I want a failed request to show no message and leave the screen open. The smallest fix is `data?.errorMessage`, with the comment updated to say a null result shows nothing. I still need to check that `showToastCenter` accepts a null string without drawing an empty toast or throwing. If it doesn't, the guard belongs there.

For coverage I'm adding a test where a signed-in author opens the details of their own post and deletes it. The test posts an article, opens details, and waits until `getLastSearch()` equals the current uid, which probably means the author lookup has resolved and the owner menu is ready. It then taps `more`, picks the `explore_more_del` entry by its text, waits for the activity to finish, and checks that the server snapshot no longer has the article under `articles`. That pins the success branch end to end. The null branch is harder to reach from the test server, so it is covered only by the change itself.

The report test chooses a reason right after checking that submitting without a reason is refused. I'm extending it to grant storage and camera permissions and click the first cell of `imageList`. It then answers the pending activity-for-result with a small PNG written to the cache directory. After that it waits until the server's `storageKeys` contains the folder `user/<uid>/reprot/`, and checks that the stored report's `imgs` starts with the CDN prefix plus that folder. The spelling "reprot" is odd, but the test should assert whatever prefix the upload actually uses, and I'll confirm that against the upload code. The `idle()` after the wait is there so the adapter picks up the uploaded image before the reason is chosen and the report is sent.

On the user home page, the visit-count check is followed by tapping `superLikeLayout`. Before that tap I'm adding a tap on `imageBg` and asserting that `GPreviewActivity` starts. This covers the photo preview entry point cheaply with the existing `started` helper.

The feed test that opens main and reads the latest list doesn't wait for the follow tab to settle. I'm first reading `exploreFollowEmpty` from the first explore fragment and waiting for it to become visible. The second account follows nobody, so the empty state is the expected result. Waiting for it probably stops the follow tab's load from racing with the latest-feed assertions, and it also pins that the empty view appears at all.

New imports are needed for `Manifest`, `Bitmap`, `Uri`, `File` and `FileOutputStream`. The test writes the bitmap with try-with-resources so the stream is closed before the result is delivered. The main risks are timing, so the upload is awaited with `waitFor`, and the deletion is checked only after the awaited finish rather than straight away.